The test harness that drives the game can press and release keys, but tests of the player's moves on the shipped level have no short way to place the player at a chosen spot or to give a one-tick key tap. Player-movement tests need both: jumping, slopes, thin floors, and the special weapon refused when energy is low.

MidletHost already wraps the game. It can fetch the player, run ticks, and deliver press and release to the Canvas as the phone would. There is nothing to set the player's position. Walking it there with keys would make every test depend on long input sequences. I'll add moveTo. It runs ten ticks first so the level has settled, then zeroes velX and velY and writes posX/posY. It also writes posX2/posY2 as the coordinates shifted left by 8. Those appear to be fixed-point copies of the position. If they were left stale, the next update would probably snap the player back.

I'll add tap as well: press, one tick, release. It matches a real key hit and keeps tests short.

Tests should pin down a few outcomes. After a jump to the ledge the player ends at posY 143. Dropping through a thin floor lands at 167. With power 5 the special move is refused, and with 50 it fires and costs 10.